On the series details screen, choosing an episode and then a server does not reliably start playback of the right stream, and downloads are affected too. Playback and download should go to the episode's server stream. Users should be able to watch and download series episodes.

When I build a VideoItem in TvDetailsActivity, both for the server list made from links and for the single item made from an Episode, I put the detected or episode-supplied server type through setType. The stream-handling code downstream probably reads the server type from a separate field, so the value never gets there. The player then probably treats the URL as the wrong kind of source, and it may not resolve the m3u8 stream. I want to fill the field that is meant for the server type, which is setServerType. The two call sites need the same fix. I leave setType unused here for now. If other code reads getType for these items, that needs a look.

The test needs to cover the whole path. It opens the series with a resume season, clicks the first episode, and picks the first server. It then checks that the dialog closes, that videoUrl points to the episode's index.m3u8, and that a player exists. Last, it long-presses the second episode and checks that a download intent goes to the download manager package with the right m3u8 URL.